The like and dislike button controllers declare their collaborators with types that do not match the ones the rest of the likes code now uses. The callback interface, the command dispatcher, the snackbar helper and the object passed when checking the "LM" playlist are all typed differently from the sibling like-endpoint controllers. The like/dislike button base class should use the same vocabulary as those siblings, so the like flows build against one consistent set of types and stay easy to follow. Behaviour must not change.

Right now AbstractLikeButtonController implements ResponseCallback. It holds eventBus as an EndpointResolver, notifier as a SnackbarNotifier and requestFactory as a RequestFactory, and its constructor takes those types. fetchLikeStatus copies requestFactory into a local and passes it to likeRepository.containsPlaylist with "LM". It then chains a LikeRefreshCallback onto the result on ioExecutor. The endpoint-side controllers, AbstractLikeEndpointController and LikeResponseHandler, are moving to StatusListener, CommandRouter, SnackbarManager, AnalyticsClient and PlayerState. The button controller has to follow, or the subclasses and whatever constructs them end up mixing two sets of names for the same collaborators.

I'm keeping this to retyping only. The base class implements StatusListener. eventBus becomes a CommandRouter, notifier a SnackbarManager and requestFactory an AnalyticsClient, in both the fields and the constructor, and the local in fetchLikeStatus follows. I could have added adapters or kept the old types alongside the new ones. That would leave two vocabularies in one hierarchy, which is what I'm trying to get rid of. It's a little odd that clientInfo and requestFactory now share the AnalyticsClient type, and so do commandExecutor and eventBus with CommandRouter. Argument order in the constructor stays as it is, so callers must not swap same-typed parameters by mistake.

Other code has to move with it. DislikeResponseListener's constructor and its snackbar builder types change, and the like-button counterpart probably needs the same. I still need to check that containsPlaylist accepts an AnalyticsClient, and that the response and error methods the subclasses override match what StatusListener declares. A test should construct both listeners and check that fetchLikeStatus still queries "LM" and hands the refresh callback to ioExecutor. It should also check that error handling still formats the message through navigator into the snackbar text.